When Android recreates the course screens, for example on rotation or another configuration change, they can come back without their course. The course details screen should show the same description and the same tabs, including the free videos list, whether or not the learner owns the course. The package chooser should keep its packages, and the video notes screen should keep its header and a working back button. Today a learner who rotates the phone can land on an empty or broken screen. Every course screen should rebuild itself from what it was started with.

The course screens are started with the course in their intent. The explore button on a course list row starts the details screen, and the notes screen gets a "course" extra. My worry is what happens on recreation. If a screen fills its views from state that only lives in memory, or from work that runs once in a path a recreated instance does not repeat, it comes back with blank text or missing tabs. I still need to check how `CourseDetailActivity`, `CoursePackageActivity` and `VideoNotesActivity` read their input and whether their fragments and pagers rebuild from it. The same concern covers other screens being checked for recreation alongside this one: the cart's extend dialog, login and register, the ebook cover, the free PDF list and bundle details.

I want a test that makes the system path happen rather than guessing at it. Robolectric's `buildActivity(...).setup().recreate()` runs the real destroy-and-recreate cycle with the original intent. That is closer to a rotation than calling lifecycle methods by hand, and it needs no device. For the details screen I take the intent from what the course list actually started, so the extras are exactly what the app sends, not something I build myself. For the package chooser I reuse the existing `choosePackage(null)` helper's intent. For the notes screen I pass the course the explore intent carries.

The details screen needs more than one check. After the first recreation the description text "Modern History: lectures, notes and tests." has to be shown again. Then I select the "Free videos" tab and "1857: Causes" should appear, and it should appear again after a second recreation. The learner can also own the course, which probably gives a different set of tabs. So I mark course "102" as owned for the candidate, build a fresh screen, and assert that its tab titles match the titles after recreation. Comparing the titles, instead of hard-coding them, keeps the test about recreation rather than about which tabs an owned course has.

One catch: this test starts the details screen straight from an intent, not through the app's start flow. The start flow is what normally saves the company config, so I save it myself with `AppConfigManager.saveConfig` from the stub server's company 1 config. A short comment marks this as standing in for the start.

What the test has to pin down is the end state after recreation. For the details screen that is the shown description, the free video title, and tab titles that match. For the package chooser the pager must have 2 items. For the notes screen the header must read the Notes string, and the back button must finish the activity. Any production fix that the test exposes belongs in the screens themselves.